The login/sign-up screen does not build. Its imports point at classes that are not where the code expects them: `HostActivity`, a top-level `StringPref`, and a `StringUtils` in a support package. Its ButterKnife annotations also give no view id. The wanted outcome is a screen that compiles against the app's current packages. The close button should still be bound and should still close the screen.

Right now `LoginSignupActivity` imports `platform.kit.core.activity.HostActivity`, `app.prefs.StringPref` and `platform.kit.support.text.StringUtils`. The `backButton` field carries a bare `@BindView`, and `onClosePressed` carries a bare `@OnClick`. ButterKnife needs an id to know which view to bind, so both annotations should name `R.id.signupin_close`. The sibling fragments and activities have the same bare-annotation problem, and each annotation there gets an id, though some ids are shared between a field and a click handler. `StringPref` should be the nested `Prefs.StringPref`, matching how the factory classes use it. `StringUtils` should come from `app.text`.

The launch helper checks whether the caller is a `HostActivity` and then casts it to `BaseActivity` to call `launchActivityWithAnimation`. I'll make the `instanceof` test check `app.ui.host.BaseActivity`. I use the fully qualified name because this class already extends a `BaseActivity`, and I'm assuming the cast resolves to that same type; that still needs a check. The `PresentActivity` branch keeps its priority. A test should confirm that tapping the close view finishes the activity. It should also confirm that launching from a host activity that is not a `PresentActivity` still opens the login screen.